Songs-by-category screens break in a few ways. Artist names containing characters such as "&" or "?" produce broken song requests, because only spaces are escaped. If the network is down while scrolling to the next page, paging stays stuck and never retries. An equalizer change event that arrives before the list has loaded crashes the screen. All three should be fixed.

When the type is artist, SongByCatActivity builds the song URL from categoryName with spaces replaced by "%20". Any other reserved character passes through unchanged. An "&" in an artist name therefore starts a new query parameter, and a "?" or "#" corrupts the request. I'll use Uri.encode on the whole name. It still turns "Big Band" into "Big%20Band" but also escapes "&", "?" and "#". Hand-rolling more replace calls would miss cases. The search fragments escape their query the same way, so they need the same fix. When the network check fails, the else branch sets errorMessage and calls updateEmptyState but leaves isLoading unchanged. I believe the scroll listener sets isLoading before it asks for a page, which would mean no later scroll ever triggers a retry. Resetting isLoading to false there lets the next scroll request that page again.

onEquilizerChange is a sticky subscriber, so it can fire right after registration, before songListAdapter exists. In that case it throws a NullPointerException. A null guard is enough here, and the sticky event is still removed either way. Tests should check three things. An artist name with "&" encodes to "%26" in the URL. A failed offline page load leaves isLoading false. Delivering the Album event before the adapter is created does not crash.